On devices whose locale uses a comma as the decimal separator, computing a retail order total can fail or give a wrong result. The total is rounded by formatting it and then parsing the text back into a number, and that round trip only works with a "." decimal mark. The two order-total calculations should return the same two-decimal, non-negative total in every device locale.

Both total methods add up quantity times price into totalMoney. They then round it with Double.parseDouble(df.format(totalMoney)) and take Math.abs. The existing comment already warns that this parse assumes df uses a plain decimal pattern with no grouping. Double.parseDouble accepts only a "." decimal point, while a DecimalFormat built with default symbols follows the device locale. In a comma locale the formatted text looks like "12,5", and the parse probably throws NumberFormatException. If df uses grouping, a separator inside large totals would break the parse the same way. I can't confirm how df is declared from here, and other code may use it, so I'd rather not change its pattern or symbols.

I'll format with a formatter that pins the pattern to "#.##" and the symbols to DecimalFormatSymbols.getInstance(Locale.US). The output then always uses "." and has no grouping, and it round-trips through parseDouble. This needs the DecimalFormatSymbols and Locale imports. I'll apply it in both methods and update the first comment to say the rounding now works in any locale. Rounding stays at most two decimals and uses DecimalFormat's default HALF_EVEN mode. Math.abs still makes the result non-negative. A test should run both methods under a comma-decimal default locale, such as Locale.GERMANY, with fractional and large totals. It should also cover negative quantities and negative prices, and check the values match those under Locale.US.